SettingsManager now exposes the stored router MAC as a Kotlin property instead of getter/setter methods. The ShareMainWifiViewModel still calls the old getter, so it won't compile. Loading and changing the main Wi-Fi should keep working against the updated SettingsManager, with the same behaviour.

Right now loadMainWifi and updateMainWifi both fetch the router MAC through settingsManager.getMac() and pass it to homeWifiRepositoryImpl.getMainWifi and changeMainWifi. SettingsManager is probably moving to Kotlin-style properties; the other view models are switching to settingsManager.mac and to the isTotemOnline assignment. Once that lands, getMac() no longer resolves here. The fix is to read settingsManager.mac directly. I could keep a getMac() shim on SettingsManager, but that leaves two ways to read one value, and every caller is moving anyway.

Nothing else in these two methods changes. The 423-only retryWithDelay stays, and so do the loading and applyingChanges toggles and the schedulers. The property should return the same stored value the getter did, but that is worth a look in SettingsManager. I still need to check any other remaining getMac() callers. A test should mock SettingsManager.mac and verify that getMainWifi and changeMainWifi receive that exact value.